When the transfer screen opens with a prefilled input, the scanner is hidden and the mobile-number view is shown, which is right the first time. But every time the screen resumes, for example after returning from another screen, it reapplies that input and overrides what the user has done since. The prefilled input should be applied once per view. Separately, the screen's state view model is not shared across the activity and should be.

Right now the block that runs on every resume (the method that calls GETPV and shows progressDialog) checks only that initialInput is non-null and non-empty. When it is, it hides codeScannerView and llGallery and shows llMobver. Because initialInput is never cleared, this runs again on every resume and undoes whatever the user changed. I add a private initialInputApplied flag: the block runs only while the flag is false, and sets it to true when it runs. I could clear initialInput instead, but other code may still read that value, so a separate flag is the smaller and more predictable change. The edge case is view recreation. When the fragment gets a new view, the layout comes back with the scanner visible, so the input has to be applied again. That is why I reset the flag in onViewCreated.

In the same place, onViewCreated builds StateViewModel by calling AndroidViewModelFactory.create directly. That produces a new, unscoped instance every time, so selectedSet state is not shared and does not survive view recreation. I switch to new ViewModelProvider(requireActivity(), factory).get so the view model is scoped to the activity. Other screens that expect a shared instance still need a look. A test should pin down three things: a second resume leaves the layout visibility unchanged, a recreated view applies the input again, and the same StateViewModel instance is returned across views.